The user-info endpoint checks Basic credentials by running the whole authentication endpoint handler, which also writes that endpoint's own JSON body, headers and log line into the user-info response. The user-info endpoint should get only the credential check, with unchanged 401 behaviour.

Right now `AuthUserInfoHandler.handle` builds a fresh `AuthenticationHandler` and calls its `handle`. Then it reads the status code back and returns early on `SC_UNAUTHORIZED`. When the credentials pass, that call has already set `Content-Type` and a `RestApiHelper.buildResultJson` entity on the response, and logged under its own handler name. The user-info handler then has to overwrite all of this, probably including the entity. Reading the status line back to learn the outcome is also an indirect signal.

I'll pull the password comparison out of `AuthenticationHandler.handle` into a package-level static method. It takes the Android context, request and response, sets `WWW-Authenticate` and 401 on failure, and returns a boolean. Both handlers call it and return early on false, and the `HttpStatus` import in the user-info handler is no longer needed. Subclassing or keeping a shared instance would still mix the two endpoints' output. An empty or null stored password must still let the request through. Tests should cover three cases: with no password set, the request passes. With a wrong password, the response gets 401 and the realm header. With a correct password, the user-info body is not mixed with the auth endpoint's result.